After the app process restarts, tapping "next" on the bookmark widget does nothing until something else redraws the widget. Later, the page the user paged to is lost after another restart. Next should always advance, and the current page should be remembered across restarts.

Right now the NEXT broadcast only increments bookMark_page when bookMark_page < totalBookMark - 1. totalBookMark is a static that only updateViews sets, from the last render. In a fresh process it is 0, so the test becomes page < -1, which is always false, and Next is silently ignored. The comment on totalBookMark even documents that. I'll let the increment through when totalBookMark is 0 and rely on the render to clamp the page to the real count. I'd rather not compute the bookmark count inside onReceive, since that duplicates the drawing logic. I still need to confirm that updateViews really does clamp an out-of-range page.

The second half is persistence. The Handler's handleMessage calls updateWidget, and I'll write bookMark_page to the shared preferences under KEY_INDEX right after it. Writing after the render should store the clamped value rather than a raw out-of-range one, which probably relies on updateWidget clamping synchronously. V2Provider24 and V2Provider34 share the same logic and need the same fix. Tests should cover three things: Next with totalBookMark == 0 advances the page, Next on the last known page stays put, and KEY_INDEX holds the clamped page after the handler runs.